The model classes in the deals package, including UserDetails, User, Zone, DrateVanDetailsOption and SmdpInstructions, route their null checks and field equality through a helper named Checks. That helper is imported from different packages across files: runtime.Checks in some and internal.Checks in others. Keeping these in-house shims around duplicates what the Kotlin runtime's own intrinsics already provide, and the inconsistency makes the classes harder to maintain. These classes should rely on the standard Kotlin runtime helpers for parameter null checks and equality. The constructor contracts and equals behaviour must stay exactly as they are now.

Right now the UserDetails constructor calls Checks.checkNotNullParameter on id, revision, populations and providerData, each with its parameter name as the message. state, displayName, originCountry and billingCountry are left nullable, as the class comment says for state. equals compares id, revision, displayName, originCountry, billingCountry, populations and providerData through Checks.areEqual, then compares allowMarketing directly. The same pattern repeats in User, Zone, DrateVanDetailsOption and SmdpInstructions, but the helper comes from runtime.Checks in some files and internal.Checks in SmdpInstructions. Two copies of the same small utility are what I want to get rid of.

The obvious alternatives are java.util.Objects.requireNonNull and Objects.equals. I'm not taking them, because requireNonNull throws a plain NullPointerException with whatever message I pass, and the Kotlin helper's exception behaviour may differ in ways callers or tests depend on. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly the call shapes already in use. Switching to it is a one-for-one swap of the import and the qualifier, with no change to argument order or to the name strings. The nullable fields keep their null-tolerant comparison because areEqual handles null on either side. The parameter order quirk in Zone, where countries is checked last, also stays as it is.

Every file that imports either Checks variant has to move over, including ones beyond the five above. The project also needs the Kotlin stdlib on its classpath, which it probably already has, but I'll confirm. Once nothing references the old helpers, I'll check whether they can be deleted. Tests should pin down that passing null for each required parameter still throws and names that parameter. They should also cover equals: it returns true for identical field values, including null displayName and null countries, and false when any single compared field differs.